Constructing a PKCS12Manager from a file path opens a FileInputStream and hands it on without ever closing it. Each such construction leaves a file handle open until garbage collection, and on some platforms that also keeps the keystore file locked. The path-based constructor should release the file before returning, while parsing, error behaviour and the declared exceptions stay the same for callers. The sibling PKCS#12 profile and PAB classes have the same leak.

Right now the String-path constructor delegates with a freshly opened FileInputStream to the InputStream constructor, which parses the PKCS#12 data and never closes the stream. The caller has no reference to that stream, so nobody can close it. I could close it after delegating, but in Java the this(...) call must come first, so there is nowhere in the constructor to put a try/finally around the stream. Instead I read the file fully into memory in a small static helper, close the FileInputStream in a finally block, and pass a ByteArrayInputStream on. Keystore files are small, so buffering them costs little, and the InputStream constructor stays as it is.

The helper must keep the constructor's throws clause. FileNotFoundException still comes straight from opening the file. A read IOException gets logged through CATEGORY and wrapped in PKCS12Exception, matching how the class already reports IO trouble. A failure on close is only logged, because the data is already read. I use a plain buffer loop rather than readAllBytes, since I'm not sure which Java level this module targets. The profile class gets its own read helper, and the PAB class should reuse that one. A test should construct from a temp PKCS#12 file and then delete or rename it, which proves the handle is released. It should also check that a missing path still throws FileNotFoundException and that parsing results are unchanged.